Several plain text screens (withdrawal list, registration, phone binding) each repeat the same setup: they point at the plain layout, set a localized title, and fill the content text view. Fold this into one shared form so each screen states only its title and content.

Right now WithdrawalListActivity extends BaseCustomerServiceActivity. It overrides getLayoutId to return R.layout.activity_plain and calls setTitleText with LanguageManager.getString(R.string.withdrawal) in onCreate. RegisterActivity and BindOrVerifyPhoneActivity do the same and then write into tv_plain_content. I'm adding a base class, PlainTitleActivity, that takes the title string resource as a constructor argument and handles the layout and title. Static screens then just override content(). Passing the title through the constructor keeps each subclass a single line. A title hook would also work, but for these screens the title is always known up front.

The withdrawal screen fills its text from an async queryCoinList call, so a fixed content() doesn't suit it. It keeps its own onCreate and looks up tv_plain_content itself after super.onCreate. I'll need to make sure the base either leaves the text alone when content() isn't overridden, or sets something harmless that the subscriber's result then replaces. BindOrVerifyPhoneActivity reads intent inside content(), so the base has to call content() from onCreate, after the intent is available, and not during construction. A test should check that each screen shows its localized title and its expected body text, including the isForceBind true and false branches.